In the font/text selection list, recycled rows sometimes show the wrong preview image for built-in items with a preview bitmap. Also, after a failed download, the "download failed" label can stay hidden. Each row should show its own preview, and a failed download should visibly say so.

In the adapter's convert logic, items with a preview bitmap get it straight through preview.setImageBitmap, while other items probably load their preview through Glide elsewhere in the same method. Because views are recycled, a Glide request started for an earlier item on that view can still be pending. When it finishes, it overwrites the bitmap I just set, so a preset row briefly or permanently shows another font's image. Clearing any Glide request on preview before setting the bitmap cancels that stale load. I call Glide.with(preview.getContext()).clear(preview) rather than only nulling the drawable, because the in-flight request is the real cause.

In the download-failed state I set downLoadingText to download_failed but never make it visible. Another state, probably STATE_WAITING or the downloaded state, may have hidden it on a recycled holder. So I also set its visibility to VISIBLE there. A test should scroll a list mixing preset and Glide-loaded items and check that each preview matches. It should also move a row from waiting to failed and check that the failure text shows.